Code declaring the navigation event stream, `navEvents`, uses a type written as `io.reactivex.h.b_2`. That name is unclear and probably isn't part of RxJava's public API. It should be RxJava's publish processor, consistently everywhere, so navigation producers and consumers share one clearly typed stream and injection works.

Today `ContactSearchFragment` imports `io.reactivex.h.b_2` and declares `lateinit var navEvents: b_2<NavigationRequest>`. The same type appears in many places: other fragments such as `StartChatFragment`, `SuperuserFragment` and `MainSettingFragment`, view models such as `WalletViewModel` and `ChannelViewModel`, and every members injector's `injectSyncEvents`. Because these fields are filled by injection or direct assignment, every declaration has to name exactly the same type. Renaming only this fragment would break assignment from whatever holds the shared stream. So I am switching the whole project to `io.reactivex.processors.PublishProcessor` at once rather than adding an alias or wrapper.

Beyond this file, the injector classes need their parameter types and imports updated. `FragmentMembersInjector` also needs `PublishProcessor<ChatEvent>`. Similar unclear names elsewhere, such as `io.reactivex.ad` in place of `Single`, get fixed along the way. The module that provides the processor still needs a look to confirm it supplies this type. The key check is that the project compiles and that the injection graph resolves `PublishProcessor<NavigationRequest>` for every consumer.